The exercise screen tests cover tapping the rest screen to pause it and checking the round and task counters. They do not cover what happens when the user presses Back during a workout. Back should first ask whether to quit. Picking "snooze" in that prompt should set a later reminder, show the snooze message, return the user to the main screen and clear the in-progress workout status. This path affects whether users are reminded to come back, so it should be checked by a test. That way a regression cannot slip in unnoticed.

The existing test builds ExerciseActivity with type 3. It walks through the rest, pause and task fragments and then asserts that the exercise_value text reads "1/" plus the cached total and that the round_value text starts with "1/". It then releases ExitAdManager and destroys the countdown. Nothing after the task screen simulates leaving the workout. The Back-to-exit flow, which involves the reminder alarm, the toast and navigation, is therefore unverified.

I'll extend this same test rather than write a new one. The activity is already in a realistic mid-workout state with the task fragment showing, and rebuilding that state elsewhere would repeat the setup. I'll rename the method so it also mentions the back/snooze behaviour. I drive Back through exercise.onKeyDown with KEYCODE_BACK and idle the main looper so the dialog commits. Then I look up the DialogFragment tagged "DialogExit" in the support fragment manager. The tag and the btn_snooze id need a quick check against the dialog code, since the test depends on both matching.

The key detail is the alarm count. Other code may already have scheduled alarms earlier in the test, and the count could also include leftovers from setup. So I read getScheduledAlarms().size() from the shadow AlarmManager before clicking snooze and assert exactly one more afterwards, rather than a fixed number. After the click I also check three things. ShadowToast's latest text should equal the snooze_reminder string. The next started activity should be MainActivity. Prefs "current_status" should read 0, and I pass -1 as the default so that a missing key fails instead of passing by accident. I should confirm that the snooze path really writes 0 there and does not just leave the key unset.

This needs imports for AlarmManager, Context, KeyEvent, ShadowToast and androidx DialogFragment. The cleanup with ExitAdManager.release and countdown.destroy stays at the end of the test, after the new assertions, so the released resources are not touched too early. If the dialog view is null because the fragment has not been laid out, idling the looper again or committing pending transactions may be needed. I'll watch for a null pointer there.